When the rule data from the server drops an entry, such as a login section, from the check fields, check keys or exclude keys, the local store keeps the stale entry after a sync. Only global policies are mirrored exactly now. The store should match memory for all four maps, so that removed keys stop affecting local checks.

In LocalRepository's persist step, the global-policy branch clears db.getAllGloablePolicies() before it writes each key back, so a key removed in memory also leaves the db. The branches for updateAllCheckField, updateAllCheckKeys and updateAllExcludeKeys only call setCheckField, setCheckKeys and setExcludeKeys for keys that are still present. A key that is gone from allCheckField, allCheckKeys or allExcludeKeys is never overwritten and stays in the db indefinitely. The fix is the same one the policies branch already uses: clear each db map, then write it again. I am not adding a separate step to detect and delete missing keys. Clearing is simpler, it matches existing code, and it behaves the same way when a section becomes empty, because the db map ends up empty too.

I'll widen the existing comment so it covers all four maps. A test should remove "login" from allCheckField, allCheckKeys and allExcludeKeys in the served data, restart the update routine, and then assert that none of those maps in the DB from DBFactory still contains "login".